When a user picks another of their roles in the drawer and makes it the main role (大号), the server is told through /game/setmainrole, but the app's own record of which role is main does not change. The role list can keep showing the old main role first and marked, and it should not do so after a restart either. The newly chosen role should appear first and marked 大号 in the role manager, both right after the switch and after the app restarts and fetches the roles again, so the screen matches what the user chose.

Right now `SetMainRoleScene` puts gameId, roleId and uin into its params map and sends the request, but its `onResult` just returns 0. Nothing local changes. Each stored `Role` keeps its old `f_isMainRole`, so the role manager's list, which probably orders and marks rows from that flag, still shows the previous main role. The existing test only checks that the request contained "/game/setmainrole" and the role id "90005". It never checks what the list shows.

I'll keep gameId, roleId and uin as fields in the scene. On a successful result, meaning errType and errCode are both 0, I'll go through `RoleManager.getRoleByGameIdAndUin(gameId, uin)`. Each role gets `f_isMainRole` set to whether its `f_roleId` equals roleId, and only the roles whose flag actually flips go to `RoleStorage.updateList`. I prefer this to flipping the flag in the UI on click because a failed request then leaves local state alone instead of showing a main role the server never accepted. Filtering by game and uin keeps roles of other games and other accounts as they are. I still need to check that the chatroles fetch after a restart doesn't overwrite the flag with stale data. The fake `BackendServer` probably has to remember the new main role so its chatroles reply agrees.

The test gets a helper that lists the role rows in adapter order. A row counts as main when its `set_main` view has no click listener, and its name is then prefixed "大号:". Right after the switch, the list should read 雪地行者 marked first, then 雨林之王. The test then finishes all activities, relaunches, waits for `MainActivity`, and waits until a "/game/chatroles" request has been sent since the restart. It opens the role manager through `tv_role_manager` and asserts the same order and marking again. The test name now says the choice survives a restart.